The client stocktake feature does not build. Across the view-model extension functions, the cell screen and the mappers, calls to the state and verdict types use argument names that those types do not declare. Examples are a "loose" flag, a "reason" on refused verdicts, an "error" on the scan list and journal, and "named" on a voided verdict. Some shared components are also called with parameter names they do not accept. The screens should compile and behave as intended: a refusal shows its detail, a failed list load keeps its failure, and a confirmed box leaves loose mode.

In this file the extension functions on ClientStocktakeViewModel build and copy state objects with named arguments. The names they use are `loose` on the cell state, `reason` and `named` on StVerdict, and `error` on both the scans sub-state and StJournal. Elsewhere the feature already uses other names. `chooseLoose` copies the cell with `looseMode = true`. CellScreen reads `c.failure` on the cell. `shownVerdict` passes `expected` alongside a found count. So the types probably declare `looseMode`, `detail`, `counted` and `failure`, and every named argument that does not match is a compile error. Kotlin's `copy` and constructors reject unknown names, so nothing slips through silently. The build simply stops.

My fix is to align every call site with the declared names rather than the reverse. I could rename the fields back to `loose`, `reason` and `error`, or add secondary constructors that accept both spellings. Renaming back would break the screens that already read `looseMode` and `failure`. Aliases would leave two names for one field, which is the kind of drift that caused this. One name per field keeps `copy` readable. So in scanBox, the server-confirmed branch and answerBox, the flag becomes `looseMode = false`. Each `StResult.Fail` path builds `StVerdict(Refused, detail = r.failure.detail)`. openScans and loadJournal store `failure = r.failure` and clear `items`. confirmRecount's voided verdict carries `counted = ask.counted`.

The meaning must stay the same. The local box match still compares case-insensitively against the barcode, or against the code with `HU_PREFIX` stripped. All three box-confirming paths still drop loose mode and light the box. A moved box confirmed from the question still gets a zero expected quantity and no barcode. The scans update is still guarded by `takeIf { it.skuId == skuId }`, so a late response for another SKU is dropped. The journal update is guarded on `all` the same way. On failure the item list is emptied, so stale rows never sit next to an error.

The same mismatch runs through other files, and those need the same treatment. In the view model, `help` becomes `intro` and `userId` in the route state becomes `meId`. `classifyScan` is called as a plain function rather than an extension. The scan request takes `code` and `handlingUnitId`, and the refused verdict there takes `detail` too. In the mapper, the box uses `pallet` and `fromLocation`, and `chooseLoose` stops clearing a `pickedBox` that probably no longer exists. In CellScreen, `found` becomes `counted` in the AllFound and Partial verdicts, and RzSheet takes `onDismiss`. The row uses `borderColor`, BusyScreen drops its receiver argument, and QuantityStepper gets `quantity`, `enabled`, `onChange`, `minQuantity` and `onDone`.

The stepper needs the closest look. The old call passed `canDec`, `canInc` and `decBackoff = 0`. The new parameters are a single `enabled` flag and `minQuantity = 0`, and the edited value is still coerced to at least zero before commit. I should check that the stepper's own lower bound agrees with that coercion. I should also confirm it still commits only through `onDone`, so `setCount` is not called on every tap.

A test should pin down the user-visible results. A locally matched box leaves `looseMode` false and sets `litBox`. A failed box lookup, void or recount produces a Refused verdict whose `detail` equals the failure's detail. A failed openScans or journal load leaves `failure` set and `items` empty. A successful reload clears `failure`. A recount shows a Voided verdict with the recounted quantity in `counted`. Just getting the module to compile is the first check.